The row adapter in WebMenuView's getView is hard to read. It uses bare numbers for the layout width, the gravity and the text colour, and comments are needed to explain what -1, 16 and -16777216 mean. It also builds each new row through a needless temporary variable. We want the code to say what it means directly, with rows that look and behave exactly as they do now.

Today getView builds a new row in a temporary called textView2 and then assigns it to textView. It gives the row a width of -1 and a height of owner.rowHeight, sets gravity 16, and later sets the text colour to -16777216. Comments translate those numbers to MATCH_PARENT, CENTER_VERTICAL and opaque black. I'll use AbsListView.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and Color.BLACK instead, which means importing Gravity and Color. I'll also assign the new TextView straight to textView. The named constants have the same values, so rows render the same, and the translating comments can go.

I'm keeping the comment that row height is only applied when a row is created. A recycled row still keeps its old height, and this cleanup is not meant to change that behaviour. Text, colour and font size are still set on every call. The dialog classes nearby are getting the same kind of cleanup, such as using Window.FEATURE_NO_TITLE in place of 1. A test only needs to check that a new row is full width with owner.rowHeight, centred vertically, and uses black text at owner.fontSize.